The feed experience row no longer compiles now that the feed item view base classes expose their listener through a getter function rather than a Kotlin property. The row should keep working as before: title and cover clicks report the body's ids, and the body gets the row's listener.

FeedExperienceItemView reads the base class listener as a `listener` property in three places. Two are the title and cover click handlers, which call bodySeeMoreClick with extId and extType, or empty strings when missing. The third assigns it to binding.body after setLessText and before setBody. The base classes are being reworked in Kotlin, with FeedItemView subclasses now overriding vals such as shareViewstub. The listener is probably only reachable as getListener(), so the property reference no longer resolves. The fix is to call getListener() at all three spots, as the sibling feed views are doing.

I keep the safe call because the listener can be null. The click lambdas still fetch the listener when the click happens, and the body still gets it once at bind time, so behaviour does not change. The other feed views already have the same edit. A test should check that title and cover clicks report the body ids, or empty strings when they are missing, and that the body receives the row's listener.